Several test classes each keep their own copy of the same helper, one that opens a navigation-drawer item and returns the screen it shows; ReportTest names its copy `open`, and RepairTest and InspectionTest inline it. The copies should go, with one shared way to open a drawer screen that every test uses, so the step stays in one place.

OfflineTest has a private static `drawer(main, item)`. It looks up the menu item in the `R.id.nav_view` NavigationView, passes it to `main.onNavigationItemSelected`, calls `Host.settle()` and returns `top(main)`. OrderTest, MessageTest and SettingTest each carry a copy of it. SettingTest's copy differs only in using a MenuItem local, and MessageTest's is an instance method instead of static. ReportTest calls its copy `open`, and RepairTest's `repairForm` and InspectionTest's `openAndAccept` inline the same three steps. `top` already lives in AppTestCase, so the base class is the natural home. I'll put one protected static `drawer` there, the same code with a short doc comment.

With the base helper in place, this file drops its private copy and the NavigationView import, because nothing else here uses it. Call sites stay as they are. The other test classes also drop their copies and unused imports. ReportTest's `open` calls become `drawer`, and `repairForm` and `openAndAccept` call `drawer`. RepairTest's call to `OrderTest.drawer` has to stop pointing at OrderTest, since that copy goes away. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same as the copies it replaces.